The Rename quick fix misbehaves when an inspection such as RubyInstanceMethodNamingConvention reports the problem on a method's name. Applied to `def f` with the new name `fetch`, it should rename the method itself, along with its usages, so that the result is `def fetch`.

Right now doFix takes descriptor.getPsiElement() as the element to rename. It reads oldName from getName() when the element is a PsiNamedElement and from getText() otherwise, then asks for the new name. Naming-convention inspections for methods, classes and modules anchor their problem on the name identifier, not on the declaration. So the element we receive is a bare identifier leaf. The dialog prefill still looks right because getText() is used, but RenameUtil ends up working on a token and not on the declaration whose references need updating.

The fix is to climb one level. If the problem element is not a PsiNamedElement and its parent is a PsiNameIdentifierOwner, I rename the parent. Otherwise I keep the element as it is. That keeps fixes that already anchor on a named element, such as variables, working as before. Checking for PsiNameIdentifierOwner, and not any named parent, keeps the climb limited to declarations that own a name. A test should run the instance-method naming quick fix on line 2 with "Rename" and "fetch", and expect `def fetch`.